The detail screens started from the workflow screen return bare numbers (220, 221, 222, 200, 201) as activity result codes. Nothing says what each number means or keeps it in step with the caller's checks. Each result should be named by its action and defined once, shared with the workflow screen.

In ZhmxActivity, three handlers each call setResult with a literal and then finish. The remove handler returns 221 with an empty Intent. The save handler returns 220 with zhmxData under "data". The confirm handler returns 222 with an empty Intent. ZsxxActivity also returns 220 on save, and ZcdxActivity returns 200 and 201. So the same number means "save" for two screens, and the meaning lives only in whatever WorkflowActivity happens to compare against. I want named codes on WorkflowActivity, one per screen and action, and ZhmxActivity should refer to those. Using per-screen names instead of one shared SAVE code keeps each screen's intent clear, even where the numbers match today.

I will probably keep each constant equal to the literal it replaces, so results compare the same as before. WorkflowActivity's onActivityResult still needs a look, and it should switch to the constants. A test should check that each ZhmxActivity action returns its matching code, that the save result carries "data", and that the workflow screen reacts correctly to each code.